The vertical, one-video-per-screen player's layout manager is written against names that do not exist on the androidx RecyclerView API. These include a snap helper type `u_2`, scroll overrides `L0`/`N0`, helpers `R`, `y`, `J`, and a raw `view.A` list. As a result it does not build against the library the app uses, and the full-screen short-video player cannot page. I want it to use the standard RecyclerView and LinearLayoutManager API while keeping its behaviour. That behaviour is snapping one page at a time, reporting the selected page when scrolling settles, and reporting pages as they leave the screen with their direction.

Right now the class extends LinearLayoutManager but talks to it through names I can't map onto anything public. The scroll overrides are `L0` and `N0`, typed with `RecyclerView.s_2` and `RecyclerView.x_2`. Attachment is `f0` and layout is `u0`. The scroll-state hook is `B0`. Positions and counts come from `R`, `y` and `J`. The vertical override even reads a bare field `r` and delegates to `super.B1`, which is not the method it overrides. The constructor calls `super(orientation, false)`, and LinearLayoutManager has no such constructor. None of this lines up with androidx, so the file cannot compile, and the player activity that pages with it can't either.

The fix is to rename everything to what each piece plainly means in the public API. The snap helper becomes a `PagerSnapHelper`, since one-page-at-a-time snapping is what the class is for. The overrides become `scrollHorizontallyBy`, `scrollVerticallyBy`, `onAttachedToWindow`, `onLayoutChildren` and `onScrollStateChanged`. The helpers become `getPosition`, `getChildCount` and `getItemCount`. `snapHelper.d(this)` becomes `findSnapView(this)`, and `snapHelper.a(view)` becomes `attachToRecyclerView(view)`. The constructor becomes `super(context, orientation, false)`, so the context the caller already passes is actually used.

For the attach listener, the present code lazily creates `view.A` and appends to it. I could try to keep that by reaching into RecyclerView internals, but `addOnChildAttachStateChangeListener` does the same thing: it creates the list on first use. That removes the need for direct field access. The anonymous listener's `a`/`b` become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`.

The behaviour should stay as it is. Both scroll overrides store the delta before anything else. The vertical one returns 0 when the orientation is horizontal, checked via `getOrientation() == 0` instead of the bare `r`, and otherwise delegates to `super.scrollVerticallyBy`. In the idle state, page selection fires only when exactly one child is laid out. It passes the snapped position and whether that position is `getItemCount() - 1`. The dragging and settling branches still just compute the snapped position. On detach, a delta of zero or more counts as forward.

The listener type changes alongside this. The callback interface in the `pager` package now has `onInitComplete`, `onPageSelected(position, isLast)` and `onPageRelease(next, position)`. The old `onFirstPageAttached` and `onPageDetached` calls map onto the first and last of these, so the field type and call sites move to `PagerCallback`. Whatever sets `pageSelectedListener`, probably the short-video player activity, needs to implement the new method names. I'll check every implementer of the old listener and the imports of `pager.PagerListener`.

A test should open the player after a first page of videos has loaded. It should check that the adapter count matches the loaded videos and that only one page is a child at a time. That single-child condition is what gates both the init and page-selected callbacks. It should also check that the first page plays the first video's URL. After `smoothScrollToPosition(1)`, and once scrolling settles, the activity's position should become 1 through `onPageSelected`. Then the like icon should reflect that video's liked state. Moving to position 2 should update both the position and the icon again. That exercises the snap helper, the idle-state reporting and the attach listener together.